The product edit screen has three problems. First, the VAT and service-charge rate fields are meant to reject values of 50% or more, but the check only looks at two-character input. A three-digit rate like "100" is accepted, and so is a zero-padded value. Second, when saving the modified product throws an exception, the user sees nothing and doesn't know the edit failed. Third, if the user opens the camera and cancels, any image they had already picked is thrown away. Cancelling should leave the previously chosen image as it was.

Right now the rate validation turns each field's text straight into a char array. It only acts when the length is exactly two, rejecting the value if the first character is above '4'. So "55" is blocked and "45" passes. But "100" has length three and skips the check entirely. Leading zeros also cause trouble: "05" would be checked on its '0', and "055" skips the check just because of its length.

To fix this I first strip leading zeros, keeping at least one character, so "0" stays "0" and "000" becomes "0". Then I check everything of length two or more. Anything longer than two characters is rejected outright, and two-character values keep the existing first-digit test. One-character values still pass. Parsing to an integer would also work, but it means handling NumberFormatException on odd input. The character approach is a small extension of what the code already does. The dialog messages stay the same. I'm not sure whether the field's input type allows decimal points. That still needs a look, because something like "4.5" would now be rejected for length.

In the save path, the catch block that wraps the modify call only logs the exception, so a failure is silent. I'll add a ShowCommonDialog call there with a "상품 수정 실패" message so the user knows the change didn't go through. The log line stays.

The camera flow is the bigger fix. dispatchShootIntent overwrites imageUri with a newly created MediaStore entry before launching the camera. On any result other than RESULT_OK, the launcher callback deletes that entry and sets imageUri to null and imageBitmapString to empty. That discards whatever image the user had set before. I'll keep two more fields, prevImageUri and prevImageBitmapString, filled in dispatchShootIntent just before the new URI is created. The cancel branch will restore them instead of clearing. The delete still runs on the temporary URI first, so no empty record is left behind. One edge case is when nothing was set before: prevImageUri is null and the bitmap string is empty, which matches the current reset behaviour. The restore sits inside the existing main2Activity null check, the same as the reset it replaces. I should also check that the success path and the gallery path don't depend on imageUri being null after a cancel.

Tests should cover these cases:
- Rates "45", "5" and "0" pass.
- Rates "55", "100", "055" and "0100" are rejected for both VAT and service charge.
- "000" is treated as "0".
- A forced exception during save shows the failure dialog.
- Picking an image, opening the camera and cancelling leaves the original URI and bitmap string in place.
- Cancelling with no prior image leaves the fields empty.